When a fake call is left unanswered, nothing shows up in the phone's call log, so the fake call is easy to spot. The call should appear in the log as a new missed call, with the caller's number and name, zero duration, and the date the user picked for it, or the current time if no date was picked.

registreCall in InCallScreenFakeActivity has an empty body, so an unanswered fake call leaves no trace. The activity's intent already carries what a log entry needs: "NumberDialler", "NomeDialler" and an optional serialized Date under "dateCall". The simplest route is to build a ContentValues with CallLog.Calls NUMBER, CACHED_NAME, DATE, DURATION 0, TYPE MISSED_TYPE and NEW 1, then insert it through the content resolver at CallLog.Calls.CONTENT_URI. Going through the provider is what makes the entry show in the stock dialer. If dateCall is absent, I fall back to new Date(). This needs the ContentValues and CallLog imports, and the app probably needs the WRITE_CALL_LOG permission in its manifest. That still needs checking.

The call site stays as it is, and I assume it only fires when the call is missed. The tests should pin that down. An answered call must produce no insert statements, which means waiting a short while for the ringing thread. A call left by pausing the activity must produce exactly one insert on the call-log URI, with the number, name, supplied date, zero duration, missed type and NEW flag all matching.